When a PDF print write task is cancelled before its background work starts, its cancellation callback still clears the shared job's busy state. That can release a job which another write task currently holds. A task should release the busy state only if it claimed it first.

The task sets job.busy = true near the start of its background work, which is the claim. onPostExecute and onCancelled both set job.busy = false with no condition. AsyncTask can deliver onCancelled without doInBackground ever running, for example when the task is cancelled while still queued. In that case this task never claimed the job, yet it clears a flag that another task on the same PrintJobState may have set. That lets the next write start while the first one is still running.

I plan to add a per-task volatile boolean, claimed. It is set right after job.busy = true, and both callbacks reset busy only when it is true. I make it volatile because it is written on the worker thread and read on the main thread. I keep the flag on the task, not on the shared job, because ownership is per task and a shared counter would change the job's meaning. A test should cancel a queued task while another task holds the job, then check that busy stays true.